The service list screen is hard to read and maintain because it calls the material view pager library and our own models through unclear names like e_2, a_2, .a(), .i() and .e(). It also uses ServiceItem fields whose names no longer match the rest of the app. Other screens are being moved to the library's readable API and to the agreed ServiceItem field names. This screen should follow the same vocabulary so it compiles against them and reads clearly. Refresh, scroll and visibility handling should behave exactly as they do now.

Today the fragment does three things with the view pager library. After a successful refresh it checks that e_2.a(getActivity()) is not null and calls .i(null, 0) on it. In onViewCreated it wraps a ServicesAdapter in an a_2 and later registers the RecyclerView through e_2.e(getActivity(), recyclerView, null). In setUserVisibleHint it calls e_2.a(getActivity()).i(null, 0) again, but only when categories is not null, has fewer than 14 entries and the fragment is visible. None of these names says what it does, which is why the code is hard to follow.

The fix is to refer to the library by its meaningful names. e_2 becomes MaterialViewPagerHelper, a_2 becomes RecyclerViewMaterialAdapter, the lookup becomes getAnimator, the call that resets the header becomes onMaterialScrolled and registration becomes registerRecyclerView. BundlesFragment and ServiceFragment already use or are moving to these names, so this is consistency rather than new behaviour. I keep every call site's shape and arguments unchanged: the same null check in the refresh path, the same (null, 0) arguments, and the same categories guard. I am not wrapping the library in a helper of our own. That would add a layer on top of the one the other screens use directly.

The JSON parsing of live services also writes to ServiceItem fields being renamed across the project. serviceName, serviceDescription and serviceType become name, description and type. extraInfo becomes link and localFlag becomes fromSearch. The values assigned stay the same: link is still set to an empty string, and fromSearch to "0" for services coming from this list. The price cleanup call moves from deletePricesByServiceId to deletePricesForService with the same service id argument. The ordering matters and stays as it is. The stored prices for a service are deleted before the new ones are inserted, and the existing comment notes they are already gone if the service is dropped later.

What has to change alongside this: ServiceItem itself, the price database class, and every reader of the old field names. That means ServiceDao, the adapters, ServiceFragment and ShopBundlesDetailsActivity, which now calls getServiceById and reads item.type. BundlesFragment also switches from the model package to models. Any place I miss will fail to compile, which helps. Reflection or string-keyed access to these fields would not fail that way, so I still need to search for the old names as strings, including in database column mapping.

Edge cases sit mostly in what must not shift. The meta_data handling still drops a service whose nested parse fails. The is_radio and radio_url fields are still read only when present. Service types other than "live" are still skipped in this loop. The 401 branch still stops the refresh indicator. A rename that accidentally swaps link and fromSearch would compile and corrupt data silently, so I check each assignment against its JSON key.

A test should pin down that parsing a live service fills name, description and type from service_name, service_description and service_type. It should also check that link is empty and fromSearch is "0". A second check should confirm that a refresh replaces a service's stored prices rather than appending to them. For the view pager, it is enough that the adapter is a RecyclerViewMaterialAdapter and that becoming visible with a short category list still triggers onMaterialScrolled(null, 0).